Rename the user-video grid classes to describe what they do. Names like VideoListAdapter2 and LeMeVideoClickListener2, with numeric suffixes, say nothing about their role in the user videos grid. Meaningful names would make the code easier to navigate and maintain. Behaviour must not change.

This delete-click listener keeps a VideoListAdapter2.VideoItemListener as its owner. On click it casts that owner to the fragment's VideoItemCallback, reaches UserVideosFragment, and takes the fragment's adapter, typed VideoListAdapter2. It then finds the video's index in the adapter's list and removes it if it is there. The numeric suffixes on the adapter and on the sibling LeMeVideoClickListener2 suggest leftover copies, not a purpose. Since the adapter belongs only to UserVideosFragment, I am renaming it UserVideosAdapter and the thumbnail listener UserVideoClickListener. Some other listeners also get names that say they open a profile. I considered wrapping the old names or keeping aliases, but Java has no type aliases and a forwarding subclass would just add noise. A plain rename is cleaner.

In this file only the owner type, the constructor parameter, the local adapter type and the comment that points at the sibling listener change. The cast and the removal logic stay the same. Every user of the adapter has to follow: the fragment's field, its construction and the VideoItemCallback implements clause, EndlessScrollListener's field and its LoadMoreListener reference, the adapter's own bind code, and LeMeProfileTest's view-holder cast. Tests should still find the tiles and confirm that deleting removes the right video.